The collection list adapter does not build. Its cover-image request calls a Glide method whose name is unclear and which the request builder probably lacks, and the click handler posts an event type that probably does not match the project's collection classes. Covers should load scaled to fit, and taps should still reach listeners.

Right now the holder loads `item.getCover()` through a Glide chain that calls `ib()` before `diskCacheStrategy(DiskCacheStrategy.ALL)`. I can't tie `ib()` to any real option, so I'm treating it as a broken call. Other adapters and views are swapping similar unclear calls for real ones like `crossFade()` and `centerCrop()`. For a collection cover I want the whole image visible without cropping, so `fitCenter()` is the right choice. The disk caching stays as it is, so scrolling still reuses cached images and needs no new download.

The click listener builds a fully qualified `CollectionClickEvent(1, item)` in `com.fenvolix.dyl.mine.collection`. That type probably needs to become `CollectionItem` in the same package with the same `(1, item)` arguments, so the kind value of 1 is kept. It still posts through `EventBusHolder.getInstance()`, which the other files are also moving to. I still need to check that a class with that name and constructor exists in that package, and that subscribers (for example in fragments or activities) listen for that type. Otherwise the post compiles but nothing receives it. This class should not be confused with the `mine.request.CollectionItem` that the holder casts `data` to.

A test should confirm that the adapter compiles and that tapping an item posts an event carrying kind 1 and the bound item.